Several of our fragments, including the preview screen, override lifecycle methods and call Fragment helpers through short, meaningless names such as h(), f(), ac(), ad(), u_(), W(), O(), P() and R(). Nobody can tell at a glance which callback runs when, so bugs around starting, stopping and saving are hard to reason about and risky to touch. The fragments should read like ordinary support-library Fragment code: standard lifecycle callbacks, activity, resources and fragment-manager access, and transactions. Runtime behaviour should stay the same.

PreviewFragment, like its sibling fragments, speaks to the Fragment base class only through opaque names. It overrides a(Bundle), f(), u_(), ac(), ad() and h(), and it calls W(), O(), P() and R(). The code around these calls makes their meaning clear. a(Bundle) receives savedInstanceState. ac() registers the PlayerEventHandler and ad() unregisters it. f() sets up the ActionBar and u_() tears it down. O() is cast to EditorActivity. P() supplies getString and getColor. R() hands out a FragmentTransaction. Even the field comment on pendingPremiumSale is written in these names, so anyone maintaining the premium-sale path has to decode it first.

The fix is to use the names the support library actually documents. The mapping is onCreate for a(Bundle), onResume for f() and onPause for u_(). It is onStart for ac() and onStop for ad(), matching the handler registration and unregistration. h() becomes onDestroyView, W() becomes isResumed, O() becomes getActivity and P() becomes getResources. g(true) inside onCreate becomes setHasOptionsMenu(true). R().a(tag) becomes requireFragmentManager().findFragmentByTag, and the transaction's a(...) and f() become add and commit.

I could instead leave the overrides alone and add explanatory comments. That would keep two vocabularies in the codebase, though, and the compiler gives no help if a comment names the wrong callback. Using the real names means @Override checks each mapping against the base class, so a wrong guess fails to compile.

I am deliberately leaving some calls alone. The ActionBar calls k(), b(...) and a(...) remain, along with similar toolbar calls elsewhere. Their mapping is less certain, and mixing that work in would blur a change that is meant to be purely mechanical. I also keep the order of the super calls exactly as it is. onPause still clears the ActionBar before super.onPause(), and onStart/onStop still call super first. EditorFragment's onStop and onDestroyView still do their cleanup before calling super.

There are a few edge cases to watch. R() may have returned a nullable manager, whereas requireFragmentManager throws if the fragment is detached. showPremiumSaleDialog runs from user taps while the fragment is attached, so this should not matter, but the callers are worth a look. pendingPremiumSale has to keep its meaning: it is set when isResumed() is false at purchase time and consumed in onStart. The comment should say exactly that, so I am rewriting it with the new names. The same applies to the remark that onStop unregisters the same handler instance.

The same renaming has to happen in EditorFragment, StickerStoreFragment and StickerPackFragment, plus any other fragment using these names. That includes L() becoming getArguments, onDestroy for e(), and the import of android.support.v4.app.s becoming FragmentTransaction. Every override here carries @Override, so a stray old name would no longer match the base class and would fail to compile, but the whole project still needs a search for leftovers.

Tests should confirm that behaviour is unchanged. After onStart the event handler is registered, and after onStop it is unregistered. A PREMIUM purchase while resumed starts saving at once. A purchase while not resumed starts saving on the next onStart and clears the flag. Repeated taps add at most one dialog under FRAGMENT_KEY_PREMIUM_SALE. The ActionBar state is applied on resume and reverted on pause.